The team page-token DAO, and its post, product and help siblings, declare the database field, the suspend continuations, the Unit results and the statement and query objects through short type names whose meaning is unclear. Nobody can tell from the code that these are Room's database, statement and query types and Kotlin's coroutine types. Reviewing or changing the delete and lookup queries means guessing what each type is. I want these DAOs to name the standard Room and Kotlin coroutine types directly, with no change in behaviour, so the code reads like ordinary Room DAO code.

Right now `TeamPageTokenDao` holds its database in a field typed `r3.r_2`. The suspend methods take an `ff.d_2` continuation, and the delete callables return `bf.l_2.a`. Statements are typed `x3.f_2` and queries are built through `r3.v_2.a_2.a`. Both the delete and the read paths are handed to `ib.b_2.b` or `ib.b_2.a`. `getCreated` takes an `hf.c_2`. From how they are used, these are probably the Room database, the coroutine continuation, `Unit`, the SQLite statement, the query object and Room's coroutine helper. The names themselves say none of that. The post, product and help DAOs have the same shape and the same problem, so I am doing all of them together.

The cause is naming, not logic. Every call site already does the right thing: the key is bound with `x` or nulled with `O(1)`, `H()` executes, `r()` marks success, and the finally block calls `m()` and hands the statement back through `c()`. So I only change the type references. I import `RoomDatabase`, `Continuation`, `Unit`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom` and `ContinuationImpl`, and use them in the field, the signatures, the callable return types, the statement locals and the query factory. The factory becomes `RoomSQLiteQuery.Companion.a`.

I am deliberately not renaming the single-letter methods such as `a()`, `c()`, `O`, `x`, `H`, `r` and `m`. Renaming them would mean touching the classes that define them, not just these DAOs, and a mistake there would change which method actually gets called. The existing comments already explain the ordering in terms of those names, so they stay accurate. `x0_2.x`, which opens the cursor in `getPageToken`, also keeps its unclear name for now. I still need to check what it is before touching it.

`getCreated` is the odd one out. It takes a `ContinuationImpl` rather than a `Continuation<? super ...>`, and I keep that distinction instead of making it match its siblings. The override has to agree with the declaration in `NextPageTokenDao`, so I need to confirm the base class and any other implementers use the same parameter type. Otherwise the `@Override` breaks. The same goes for the `Continuation<? super Unit>` and `Continuation<? super String>` overrides of the other three methods: the base class has to be spelled with the same types. Anything else that reads `__db` as the old type probably needs updating too, including `TeamLatestCreatedCallable`, which gets `this` and the statement.

The edge cases carry over unchanged but should still be checked. A null key or prefix binds SQL NULL through `O(1)`, so nothing matches. `deleteByKeyPrefix` passes the prefix to LIKE exactly as given, so without a trailing % it only deletes an exact match, ignoring ASCII case. `getPageToken` binds on the calling thread before the callable runs, and its cancellation signal is passed to `CoroutinesRoom.a` the same way as before. `getCreated` sorts by created descending and reads the first row.

The tests should show that the names changed and nothing else did. Each delete should remove only the matching row and release its statement even when execution throws. The prefix delete should remove "abc1" and "abcd" for "abc%" and only the exact row for "abc". `getPageToken` should return the stored token, or null when the key is missing. `getCreated` should return the newest created value when several rows share a key. Running the same checks against the post, product and help DAOs would confirm all four still compile against the base class.